The in-memory card store treats a B+ card as ready from the start, so the loyalty interactor reports a pending B+ purchase even when nothing has been bought. "Ready" should mean a B+ card has been bought but is not yet in the card list. It should stay off until a purchase is recorded.

Today the in-memory data source starts its ready state as true, and its doc comment says a B+ card can be bought until one is seen. So for the BRICO brand, `isEnabled()` on `LoyaltyInteractorImpl` returns true before anything has happened. The intended meaning is narrower. Ready marks a bought B+ card that has not yet appeared in the list, and the thank-you page is probably what records that purchase (the test comment points to `CartInteractorImpl`'s check). The fix is to start `readyState` at false and reword the doc comment to match. I am keeping the flag rather than deriving readiness from the list, because "bought but not yet visible" cannot be inferred from the list alone.

The test must change with it. It should assert `isEnabled()` is false at the start, then call `setEnabled(true)` to stand in for the recorded purchase. The rest stays the same: the cart URL does not trigger issuing, the thank-you URL does, the issued card matches the backend's single bplus card, and once the B+ card shows up in `observeLoyaltyCards()` the flag drops back to false. I still need to check other callers that relied on the old default of true.